The Hilt component builders still check their required inputs with an unclear helper, n2.a_2.v, which hides what build() is enforcing. They should use the standard Dagger builder-requirement check so the intent is readable and consistent with the other builders and the library types they depend on.

Today BlockedNumberDaoWrapper.build() passes this.activity and Activity.class to n2.a_2.v and then constructs ActivityComponentImpl from the singleton and retained components. The call looks like a null check that reports the missing type, but its name says nothing. Dagger already has Preconditions.checkBuilderRequirement with the same shape, taking the instance and the class, so I can call it directly and import dagger.internal.Preconditions. I am not adding a local wrapper or an Objects.requireNonNull call, because the library method is the conventional one and keeps the message tied to the class.

The service, fragment, view, retained and view-model builders get the same swap. The view-model builder has two checks, one for savedStateHandle and one for viewModelLifecycle. Other places are moving to kotlin Function0, Unit and dagger DoubleCheck at the same time. The build paths otherwise stay as they are. A test should show that build() without an activity fails with the Activity requirement, and that it succeeds once the activity is set. I still need to confirm that checkBuilderRequirement throws the same exception type n2.a_2.v threw.